On the exposure controls screen, tapping a label on the mode wheel should switch to that mode. Tapping near a label's edge correctly does nothing. A tap in the middle of a label's letters should always count, though, and that includes when the phone is held upside down in portrait. Today a tap where the label visibly sits may probably not land on it once the wheel is turned. The fix is to make taps follow the letters the user actually sees in every orientation, and to cover this with a test so it stays fixed.

The existing test `modeWheelTapOnLabelSwitchesModeAndOnItsEdgeDoesNothing` opens the screen, taps the toolbar to show the mode wheel under `mode_switch_parent`, and checks two things. A tap on a label's edge does nothing, and a tap on the ISO label's centre switches to `CameraMode.ISO`. All of this happens in the default orientation. Nothing checks that the hit areas still match what is drawn once `ModeWheel` is rotated. So a mismatch between where a label is painted and where a tap is tested against it can go unnoticed. That mismatch probably arises because the drawing applies the orientation transform and the hit test does not apply it the same way. I still need to check the wheel's touch handling to confirm this, and the fix to that handling lives outside this test file.

For the test, I don't want to recompute label positions with the same maths the wheel uses. If I did, a shared mistake would pass silently. Instead I read the positions from the drawing itself. I render the wheel into a bitmap through a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. For each string it takes the text bounds from `Paint.getTextBounds`, offsets them by the draw position, and maps them through the canvas's current matrix. That gives the box of the letters in the wheel's own coordinates, including any rotation or translation applied while drawing. `CameraMode.getModeByLabel` turns the text back into a mode, and the test then taps the centre of the box it gets.

The test then taps the SHUTTER label's centre and expects SHUTTER. Next it calls `onOrientationChange(OrientationConfig.PORTRAIT_REVERSE)` on the wheel's first child, cast to `ModeWheel`. It redraws to find the new ISO box, taps its centre, and expects ISO. I put a `pass(400)` before each of the two new taps. Taps in quick succession are probably ignored or still animating, and I don't want timing to hide the real result. Because the test now covers turning the wheel, I rename it `modeWheelTapOnLabelSwitchesModeTurnedAnyWayAndOnItsEdgeDoesNothing`.

There are a few edge cases to keep in mind. The helper only catches that one `drawText` overload. If the wheel draws labels through another overload or a layout, the map will miss them and the test will fail on a null box rather than pass by accident. That failure is acceptable, but I should check how the wheel draws. Any text that is not a mode label maps to whatever `getModeByLabel` returns for it. That is harmless, since the test only looks up SHUTTER and ISO. `getMatrix` on a canvas is deprecated, but it still reports the transform in effect at the moment of each draw, which is what I need. The bitmap is sized to the wheel group, so the boxes are in the group's coordinates, matching the coordinates `tap(wheel, x, y)` uses.

The test should pin down one rule: a tap at the visual centre of a label's letters selects that mode, both in the default orientation and upside down in portrait. The existing edge-tap check stays as it is. I also need `Paint`, `Rect`, `HashMap`, `Map`, `OrientationConfig` and `ModeWheel` imported.